When the scaling text drawable falls back to its minimum size, a single line that fits without an ellipsis can be drawn at a stale, non-minimum size. Separately, the ellipsized first line in multi-line mode keeps the wrong end of the text. Both should render correctly.

In singleMiniEllipsizePut, only the ellipsize branch sets mRealTextSize to mMinTextSize. The branch where the text fits (width minus mVagueRange at most bounds.width()) leaves mRealTextSize at whatever an earlier layout pass left behind. That value probably drives both drawing and mPaint measurement, so the line can come out larger than the minimum the method is named for. I will set mRealTextSize once at the top of the method, because both branches lay out at the minimum size. Setting it in each branch would only duplicate the assignment.

In the multi-line path, when line is 0 and start minus count is positive, the code measures the ellipsis width and calls breakText over 0..start with measureForwards set to true. That counts how many characters fit from the front. This line keeps the end of the range and puts the ellipsis in front, so the count should probably be measured backwards from start. Passing false does that. How count is then turned into the drawn substring still needs a check. A test should confirm the fitting minimum-size case draws at mMinTextSize after an earlier larger layout. It should also confirm the ellipsized first line shows the trailing characters that fit within bounds.width() minus the ellipsis width.